On the home tabs, switching category (Top, Best, Favorite) while a page of shirts, t-shirts or pants is still loading sends that page to the wrong place. When it arrives, it is filed under whatever category is selected at that moment, not the one that asked for it. Users then see skins from one category inside another, and the page counters and "can load more" state of both categories drift. A page should always land in the category that requested it, whatever the user has switched to meanwhile. This should hold for shirts, t-shirts and pants alike.

The shirt, t-shirt and pant view models each keep a separate list and page counter per category. They expose the selected one through `shirtList` (and its t-shirt and pant equivalents) and change it via `updateCurrentCategory`. As far as I can tell, the response handlers read the current category when the page arrives, not when it was requested. A slow page therefore gets appended to the newly selected category's list, bumps that category's page counter, and can switch off that category's load-more. The fix is to fix the category at the moment `getShirtSkins`, `getTShirtSkins` or `getPantSkins` is called. Everything the response touches should then use that captured category: the list it appends to, the page counter it advances or rolls back on failure, and the load-more flag a short page clears. The visible LiveData should only be republished if that category is still the selected one.

I could instead cancel the in-flight request on a category switch. That throws away a page that was already fetched, and the counter would have to be rolled back for a request that never failed. Keeping the captured category is simpler and keeps each category's state self-consistent. The refresh and error paths need the same treatment. A failed refresh must still leave the shown list alone, and `isApiCalling` must still clear.

The test should start a Top shirt page, switch to Best, then let it complete. The Best list should stay empty and the Top list should grow to 45. The same check should use t-shirts with Favorite and pants requested under Favorite but landing after a switch to Top. After that, the existing offline checks change. Top now has three pages, so a failed page should leave `topPage` at 3. A failed refresh should keep the 45 items shown.